The ArticleItem bean has fields whose names don't match what they hold. A poll's open/closed flag is stored as "position", a post's bookmark state as "rating", the author's user id as "id", the user's display name as "category", and the SEO title as "summary". Every adapter that reads these, such as the bookmark list, the home feed and the activity feed, has to carry comments explaining that getPosition() == 0 means a closed poll or that rating "1" means bookmarked. I'd like the accessors to say what the data is, so the adapters read plainly and nobody misreads a poll flag as a list index. Behaviour must stay exactly the same.

In this bookmark adapter, `getPosition()` on an ArticleItem decides whether a poll is closed. When it is 0, the vote view is hidden and the closed label is shown. A body tap on a type-8 item with that value opens the poll results instead of the details page. Bookmark state works through `getRating()`/`setRating()`. If BookmarkCache.bookmarkStates has an entry for the content id, it overrides the item and is written back via setRating as "1" or "0". Otherwise the item's rating decides the icon and the text colour. The comments around these calls exist mainly to translate the misleading names, and the position adapter parameter sits right next to `items.get(position).getPosition()`, which makes it easy to misread.

The cause is the bean itself. Fields such as position, rating, id, category and summary are used for unrelated data: poll status, bookmark status, user id, user name and SEO title. I'm renaming them in ArticleItem to pollStatus, bookmarkStatus, userId, userName and seoTitle, with their getters and setters. That is better than adding explanatory comments everywhere, or adding new well-named accessors that delegate to the old ones. Both of those would leave two names for one value and keep the trap open. A straight rename lets the compiler find every use.

The types and defaults have to stay as they are. pollStatus is an int defaulting to 0. bookmarkStatus is a String defaulting to "0", and the bean's doc comment about text-kept counters has to name it. userId still starts as null until setUserId is called, and the class doc should say that instead of referring to id. Because the default poll status is 0, an item that was never filled in still reads as closed, exactly as now. I'm not changing that here. The "1" comparisons stay case-insensitive, and the `viewtype != 0` guard in this adapter stays untouched.

Other places have to follow. HomeFeedAdapter writes cache state into the item and reads it for the icon and for bookmark/unbookmark toggling. It also uses the poll flag for vote visibility and the results shortcut. ActivityFeedAdapter uses the poll flag, compares the item's user id with LOGIN_ID, shows the user name for the follow text, and passes the SEO title as Branch "seo_title" metadata. The JSON parsers that populate these items probably call the old setters, so I still need to look through them and update them, or the build breaks. The comments here get reworded to the new names instead of being dropped.

No behaviour should move, so a test should pin that down. First, a type-8 item with pollStatus 0 shows the closed label and routes to the poll results. Second, a non-zero status shows the vote button. Third, a cache entry of "1" marks the item bookmarked through setBookmarkStatus, and any other cache value marks it "0". Fourth, a fresh ArticleItem returns "0" from getBookmarkStatus and null from getUserId.